The swipe-back gesture handling in SetProblemAvtivity and several other activities leaks VelocityTracker instances. A new tracker is obtained on every touch event but recycled only on lift, and a cancelled gesture is never cleaned up. Touch handling should reuse one tracker per gesture and always release it when the gesture ends.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event. So each DOWN and MOVE grabs a fresh tracker holding just that one event, and only the one obtained on ACTION_UP ever gets recycle() called. Every MOVE event therefore leaks a pooled object, and whatever velocity the tracker reports reflects a single sample, not the whole gesture. The fix is to make the tracker a field and obtain it lazily when it is null, so one instance gathers the full gesture. On ACTION_UP it is recycled and the field is set back to null. ACTION_CANCEL should fall into the same branch, because otherwise an intercepted gesture keeps a stale tracker alive into the next DOWN.

The same copied pattern exists in many activities, so each one gets the identical change. In a few of them the UP case has no break and falls into default, which is harmless here. A test should check that a DOWN, MOVE, UP sequence leaves the field null, and that CANCEL does the same.